The helper that appends a RecyclerView's exception label to a message does not build, because that label method cannot be called from this code's package. The helper should compile again and still append the same label. The not-implemented exception helper should also stop being visible outside the module.

Today appendExceptionLabel calls view.exceptionLabel() directly. In the androidx RecyclerView I am building against, exceptionLabel is not public; it is visible only inside its own package, so the call cannot compile from here. RecyclerView is used more widely now, through adapters, item decorations and the page indicator, so this file has to build cleanly. There is no public accessor I can use. I will look the method up with RecyclerView::class.java.getDeclaredMethod("exceptionLabel"), make it accessible, and invoke it on the view. The result comes back as Any?, and StringBuilder.append takes that, so a null would come out as "null" rather than crash.

The risk is at runtime. If a library update renames the method, or shrinking removes it, getDeclaredMethod throws NoSuchMethodException. The shrinker keep rules probably need a check. Separately, I am making notImplementedException internal so it is not part of the module's public API; its callers need a look to confirm they are all in this module. A test should check that the returned string is the builder's prior contents followed by the view's label.